The upcoming-appointment row binds its content to the wrong parts of the appointment view model. The e-check-in button's visibility follows the cancel flag and the cancel button's follows the online check-in flag. The video, external-data, geo-monitoring and e-visit icons are driven by unrelated flags. Several labels, the content description and the clickable state read the wrong properties. The row should show each label, icon and button from the view model property that actually describes it. It should also use the same text and image helpers that the sibling appointment views now use, so all appointment cards behave alike.

Today `bind` in `UpcomingAppointmentItemView` casts to `FutureAppointmentViewModel` and reads a long list of getters. Many of them do not match the control they feed. `updateButtons` sets `showEcheckin` from `isCancelVisible()` and `showCancel` from `isOnlineCheckInVisible()`, which is plainly swapped. In `updateIcons`, the enabled video icon hangs off `isLocationVisible()` and the disabled one off `isTimeBannerVisible()`. The external-data icon depends on `isCheckInVisible()` and the e-visit icon on `isQuestionnaireVisible()`. Labels are similar: `upcomingProceduresLabel` gets `getTimeText`, and the location and address labels get generic location/secondary text. The content description and the enabled state come from `getContentDescription()` and `isEnabled()`.

The cause is that the row was wired to names that no longer describe what the view model exposes. I am going through each slot and picking the property whose name matches the slot. The buttons become `isOnlineCheckInVisible()` with `getOnlineCheckInButtonViewModel()`, and `isCancelable()` with `getPrimaryButton()`. For the icons, video uses `isVideoVisible()`, and the disabled video icon uses `isTelemedicineSelected()`. External data uses `isExternalOrganization()`, geo-monitoring uses `isArrivalAvailable(context)`, and e-visit uses `isPrimaryEnabled()`. The date box reads `getVisitDateInfo()` and the arrival banner binds to `arrivalBannerObservable`. The labels take `getDetailText`, `getTopLineText`, `getArrivalText` and `getLocationSecondaryText`. The description comes from `getProviderLabelSource()` and clickability from `isDetailsVisible()`. I will double-check a few of these against the view model, because some names, such as `getPrimaryButton` for cancel, are not self-evident.

I am rewiring the existing call sites rather than adding a translation layer in the view model. Sibling views are being moved the same way. `FutureAppointmentItemView` moves to `getDateTime`, `getNameText`, `getSummaryText` and `isAvailable`. `ProviderDepartmentView` and `UpcomingAppointmentArrivalView` move to `loadImage` and `ViewUtils.setText`. Keeping this row on the old helper names would leave it as the one card that behaves differently. So `providerImage.setImage` becomes `loadImage`, and every `ViewUtils.setTextOrHide` becomes `ViewUtils.setText`.

The risky edge is visibility. `setLabelGroupStyling` runs after the texts are set and depends on which labels stayed visible. The middle label group is hidden when none of its children show. Both rely on the text helper hiding a label when its text is null or empty. I need to confirm that `ViewUtils.setText` still does that. If it does not, empty labels would take up space and the middle group would never collapse. The nearby comment still mentions `setTextOrHide`, so it is worth rereading once the helper is confirmed. Other behaviour stays as it is. With no date, a placeholder is bound and the box is made INVISIBLE. A null description leaves the previous one in place. When neither button shows, `updateButtons` hides the container and returns early. The video icons stay an else-if, so the enabled one wins.

Beyond this file, the view model has to expose every property named here. `ProviderDepartmentView` changes its observer type from `ImageSource2` to `Provider`, so the image view's `loadImage` probably needs an overload for that type as well as the `ImageSource2` one this row passes. Any other callers of the old getters or `setTextOrHide` should be found and moved too.

A test should pin the button mapping. With only online check-in available, only the e-check-in button and its separator are visible. With only cancel available, only the cancel button shows, and with neither, the container is gone. It should also cover the icon rules: at most one video icon, with the enabled one taking precedence; `iconLayout` hidden when no icon applies; and `evisitIcon` toggled on its own. Finally, it should bind a model with empty middle-group texts and assert that `middleLabelGroup` is GONE.